The helper that hands a photo or video to the system media scanner has grown into a defensive wrapper: it checks the file, logs, catches exceptions and returns a success flag. It should simply pass the file to the scanner and return nothing, matching the simpler image utilities.

Right now `addMediaToGallery` first checks that the file is non-null and exists. If it isn't, it logs through `LoggerUtils` and returns false. Otherwise it calls `MediaScannerConnection.scanFile` and returns true. The whole body sits in a try/catch that logs any exception and returns false. This adds noise and a boolean result that callers probably don't act on. The surrounding image code is being trimmed in the same spirit, so I'm reducing the method to a void that makes the single `scanFile` call. I'm trimming the Javadoc to match: no more "does not throw" promise and no `@param`/`@return` lines.

The edge cases change. A null file now throws from `getAbsolutePath`, so callers must pass a real file. A missing file is still handed to the scanner, which probably just finds nothing to index. I still need to check every caller for uses of the old boolean, such as `if (addMediaToGallery(...))`, since those won't compile against void. I also need to check whether `LoggerUtils` is still used in this class. Any test should only confirm that an existing file gets scanned, not that failures return false.